HomePresenter's EventBus subscriber methods have misleading names. The handler for LinkedAccountsLoadedFailEvent has the same name as the handler for the cash-in failure event. Two other linked-accounts handlers carry names taken from the money-account events. A comment tries to explain the shared name. The handlers should be renamed to match the events they receive, so readers can tell which method handles which event.

In the presenter there are two `@Subscribe` methods both named `onAccountsLoadedCashInFailEvent`. One takes `AccountsLoadedCashInFailEvent` and the other takes `LinkedAccountsLoadedFailEvent`, and a Javadoc explains that EventBus dispatches by parameter type, so the overload is harmless. The linked-accounts illegal handler is called `onAccountsLoadedMoneyIlligalEvent`, and the linked-accounts success handler is called `onMoneyAccountsLoadedEventMoney`. Those names point a reader at the money and cash-in flows, which is where confusion comes from. Each handler should instead be named after its event: `onLinkedAccountsLoadedFailEvent`, `onLinkedAccountsLoadedIlligalEvent` and `onLinkedAccountsLoadedSucessEvent`. I keep the existing event-class spellings ("Illigal", "Sucess") so the method names match the types exactly. Once the overload is gone, the comment explaining it has nothing left to describe, so I drop it.

The method bodies stay as they are. Dispatch depends only on `@Subscribe` and the parameter type, so renaming should not change which events reach which handler. I still need to check that nothing calls these methods by name directly. Tests and other classes are the likely places, and proguard or keep rules that list subscriber names should be checked too. A test should post each linked-accounts event and confirm that only its handler runs, showing the matching dialog or calling `updateLinkedNumbers`. It should also confirm that `AccountsLoadedCashInFailEvent` still reaches its own handler.